The lazy load/show log value is tied to the splash adapter. Its constructor takes a SplashAdAdapter, so the reward adapter can't share it and keeps its own duplicate. The splash adapter also imports LogMessage from a bare `adapter` package instead of `app.adapter`. The logging should be shareable across adapters, and the imports should be consistent.

Right now SplashAdAdapter's loadAd and showAd pass `this` plus a mode into AdActionLogValue. That class holds the adapter and reads `adapter.placementId` only when the logger asks for the value. Mode 0 gives "showAd: " and any other mode gives "loadAd: ". Because it holds a concrete SplashAdAdapter reference, nothing else can reuse it. The value class has to change first, to take the placement id String in place of the adapter, and then I update the call sites. I prefer this to giving it a common adapter type, because the only thing it reads is the id.

The catch is timing. The old class read the field when the log was formatted, while the new one captures the id when the log value is constructed. In loadAd the id is assigned just before logging, so nothing changes there. In showAd it uses whatever was stored at load time, and it may be null if loadAd never ran, which still just prints "null". RewardAdAdapter should switch to the same class, and the splash LogMessage import should move to `app.adapter`. A test should confirm mode 0 yields "showAd: <id>" and mode 1 yields "loadAd: <id>".